The card select sheet's list of cards and wallets does not build. Its adapter is typed to a list-item class, and binds rows through helpers (`PairFactory.DEFAULT`, `ContextDrawables.DEFAULT`, a bare `b()` call on the loading row) whose meaning is unclear. It also relies on view holders and a diff callback that it never declares. The list needs to work again. Cards and wallets should show their name, masked number and balance. Loading rows should shimmer until data arrives. Tapping a card or wallet should hand that object to whoever is selecting, so users can pick a payment source.

Today `ItemListAdapter` extends `ListAdapter<CardListItem?, …>`, and its selection callback takes a `CardListItem`. Yet the rows it actually handles are `AbstractCard`, `AbstractWallet`, headers, and the ten null placeholders it submits in `init`. Card rows call `transform(PairFactory.DEFAULT, …)` and wallet rows call `transformWallet(ContextDrawables.DEFAULT, …)`. The loading holder calls `binding.root.b()`, and what that does is unclear. `LoadingViewHolder`, `CardViewHolder` and `WalletCardDiffCallback` are used but not declared here, so I need to confirm whether they exist anywhere. The adapter as written cannot be relied on.

Cards, wallets, headers and nulls share no common type, so I am typing the list as `Any?`. The selection callback becomes `(Any) -> Unit`, and the new handler on the sheet side decides what a pick means. It passes `AbstractCard` to `onCardSelected` and `AbstractWallet` to `onWalletSelected`, and ignores anything else. I could introduce a sealed wrapper for rows instead, but that would force every caller that submits lists to wrap its items. Binding goes through visitors that fill the `ItemBinding2` row directly. For cards, that means `CardRowBinder` sets the name, `maskedPan`, and the amount when the card is `Payable`. Wallets go through `WalletRowBinder`, which I still need to check against the wallet holder's binding. The loading row's root is a `ShimmerFrameLayout`, so starting it with `startShimmer()` once at creation keeps recycled placeholders from being restarted.

For diffing, I am declaring the two holder classes and `WalletCardDiffCallback` inside the adapter. Two cards are the same item when their `getKey()` values match, and the same goes for wallets. Everything else, headers included, falls back to equality. Contents are compared with `==`, which needs `@SuppressLint("DiffUtilEquals")` because the type is `Any`. As far as I know, the differ handles null placeholders itself and never passes them to the callback, so null-to-data transitions are treated as new items. I need to check that this holds.

Callers that passed a `(CardListItem) -> Unit` must now pass something taking `Any`. The card filter and binding types this adapter depends on are also changing. A test should check four things. First, the first ten rows are loading rows until a list is submitted. Second, a card and a wallet each bind their name, number and balance. Third, re-submitting a card with the same key but a changed balance gives a change rather than a remove plus insert. Fourth, tapping a header selects nothing.